The ad loader is hard to read because of meaningless names. The upstream init failure callback takes parameters called `i` and `s`, the splash close callback takes a boolean called `b`, and every load method (splash, interstitial, reward, banner, native) copies the context into a local called `fc` that only serves the callbacks. Readers have to work out what each name stands for. I want these named for what they mean, with one obvious name for the context throughout. Behaviour must not change: the log text, the report calls and the listener calls stay exactly as they are.

Today the init failure handler receives `onFail(int i, String s)` and logs an "init-blk" line built from the version name, the elapsed time, `i` and `s`. The splash close callback has `onSplashAdClose(boolean b)` and ignores `b`. It only forwards to `listener.onClose()`. Each load method sets `responded = false` and then declares `final Context fc = context;` before building the timeout message. The anonymous callbacks pass `fc` to `AdReporter.reportShow` and `AdReporter.reportClick`. The reward and native paths pass it into the constructors of `RewardAdCallback` and `NativeExpressLoadCallback`.

Nothing is broken here. The problem is naming. `fc` is the same reference as `context` and carries no extra meaning. Seeing both names in one method makes a reader wonder whether the callbacks are meant to hold a different context from the one used for building the request. The native path makes this clearest: it calls `PrivacyHelper.dipToPx(context, height)` and then hands `fc` to the callback. With a single name, it is obvious the same object goes everywhere.

I am removing the alias instead of renaming it to something more descriptive, because a second name for the same value is exactly what causes the confusion. Capturing `context` directly in the anonymous classes only compiles if `context` is final or effectively final in each of these methods. So I need to check that none of the five methods reassigns `context` after the context check, and that the project's source level accepts capturing effectively final variables. If either check fails, the compiler will say so, and the fix is to mark the parameter `final`, not to bring the alias back.

For the parameters, `code` and `message` match how the log line already labels them ("--code:" and "--msg:"). The log string keeps the same pieces in the same order, so its output does not change. For the splash close boolean I plan to use `skipped`. I believe the flag tells whether the user skipped the ad, but I should confirm that against the SDK's callback documentation before committing to the name. The value is unused, so a wrong guess would not change behaviour, but it would mislead a later reader. Renaming parameters of overridden methods does not affect dispatch, so the `@Override` signatures still match.

The same kind of cleanup belongs in the platform init code. There, a local named `ration` holds the `"value"` field of the config JSON, and a `mVideoBloc` holds its trimmed form. Renaming those to `value` and `trimmedValue` keeps the two files consistent. The rename leaves the existing quirks as they are: the gdt branch still sets `gdtInit` before parsing, and an empty value still skips wm and tk quietly. I am deliberately not touching that logic in this pass.

A test only needs to pin down that behaviour is identical. For each ad type, a show and a click should reach `AdReporter` with the same context instance that was passed to the load method. Splash close should still call `listener.onClose()` whatever the boolean is. The reward and native callbacks should still receive that same context. An init failure with a known code and message should produce the same "init-blk" log text as before.